The QuickSDK bridge class has picked up lint and IDE warnings that hide the ones that matter. It has fully qualified class names where an import would do, boolean ternaries that only return true or false, redundant toString() calls on values that are already strings, a suppression annotation whose justification no longer seems to hold, and a payment-success payload that sets the same key twice. I want the class tidied so it reads cleanly and builds warning-free, with no change in behaviour toward QuickSDK or the game. The sibling SDK classes should get the same treatment.

Right now initSdk spells out android.content.res.Configuration twice, once for the local variable and once for ORIENTATION_LANDSCAPE. It computes isLandScape with a "? true : false" ternary. It also walks the quickcfg "values" and "arrays" objects with Iterator<String>, calling toString() on every key. The method carries @SuppressWarnings("unchecked"), with a comment saying keys() returns a raw Iterator. The Android org.json JSONObject.keys() is typed as Iterator<String>, so the suppression is probably dead. I still need to confirm that this class imports that JSONObject and not some other one before I drop the annotation, or the unchecked warning will come back.

The fixes are all mechanical. I import Configuration once and use the short name. I write isLandScape and the last argument to setGameRoleInfo as plain comparisons: config.orientation == Configuration.ORIENTATION_LANDSCAPE, and dataType == 2. I drop toString() on the iterator keys, and the annotation with its comment. In the pay-success callback, the data object gets sdkOrderID put, then cpOrderID, then sdkOrderID again with the same value. JSONObject.put replaces an existing key, so the second put adds nothing, and deleting it leaves the serialized payload with the same three keys and values. I am not changing the key order or the onSuccess signature.

I could also go further and restructure the config parsing, or pull the two iterator loops into a helper. That would widen the change past a cleanup and make review harder, so I am keeping to line-level edits. The other classes get the same kind of edits. The stray semicolons after the method bodies in the splash activity and the lifecycle overrides in LiZiSDK go. GameActivity uses the UnityPlayerActivity it already imports. The launch activity's background colour becomes Color.WHITE, which is the same 0xffffffff value. The login and switch-account JSON objects are created at declaration instead of null-then-assign.

A test should pin down that behaviour is unchanged. isLandScape should be true only for a landscape configuration. setGameRoleInfo should receive true exactly when dataType is 2. The pay-success data string should still carry sdkOrderID, cpOrderID and extrasParams with the callback's values. Every quickcfg value key and array key should still reach AppConfig.